The byte that sets how hard the player hits, 40 in one form and 30 in the other, has a name that hides its purpose: `formValue` here and `maxHealth` in the other player class. EnemyManager subtracts it as damage. The field should be renamed to say it is attack damage, so no one mistakes it for a health cap.

In GameCanvas, `formValue` is cleared in the reset block. On respawn it is set to 40 when `form` is 0 and to 30 otherwise. Its name says nothing about what it does. The parallel field in PlayerCanvas is `maxHealth`, which is set the same way, 40 or 30 by `variant`. EnemyManager subtracts `game.player.maxHealth` from an enemy's hp, so that value is really damage dealt. A reader who trusts the name could easily treat it as a health cap.

I am renaming the field in both player classes to `attackDamage` and pointing EnemyManager's hit code at the new name. I am also correcting its doc comment, which says "form" where the check is on `variant`. Behaviour should not change: the same 40/30 values and the same subtraction path stay in place. Any other users of the old names still need a search so the build stays clean. A test should confirm that one hit with variant 1 and damage state 0 still takes 30 hp off an enemy.